The error view composable still sets up its layout node through the older `NodeUpdater` helper. It also reads the node constructor and setters through `ComposeUiNode.Companion` getter accessors, and it compares against `Composer.Companion.getEmpty()`. Other composables, such as the season error view and the settings column, are moving to the project's shared node-update helpers and direct references. This file should follow the same path so the old helper can be retired. Rendering must not change: the same layout, background, error text, spacer and retry behaviour, and a remembered draw block that is reused correctly on recomposition.

Today the error view builds its background draw block inside a labelled `rememberDrawBlock` section. It reuses the cached block unless the colour changed or the slot still holds the value returned by `Composer.Companion.getEmpty()`. It then materializes the modifier and gets the node constructor from `ComposeUiNode.Companion.getConstructor()`. It starts a reusable node, creating it while inserting and calling `useNode` otherwise. Finally it makes five `NodeUpdater` calls, in this order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and the modifier. The need is consistency. Other files are dropping `NodeUpdater` and the companion getters in favour of the shared helpers and the static fields on `androidx.compose.ui.node.e`. Leaving this file behind keeps the old helper alive.

I am doing a straight one-for-one swap rather than restructuring the emission, for example by pulling out a common "emit layout node" function. That keeps the change mechanical and easy to compare against the sibling files, which follow the same pattern. The mapping I assume is: `e.b` is the constructor, `e.f` the measure-policy setter, `e.e` the locals setter, `e.g` the key-hash setter, `e.h` the deactivated-node assertion, and `e.d` the modifier setter. The single-letter names are unclear, so I will check each one against its getter before relying on it. The call order must stay exactly as it is.

The empty-sentinel comparison is the risky edge. The check is by reference, and breaking out of the block means reusing whatever sits in the slot. If the replacement empty value were a different object from the one the composer actually stores, a fresh slot would look non-empty. The real sentinel would then be used as the draw block. So the new reference must be the same instance the composer writes. The leftover `Composer.Companion.getClass()` and `ComposeUiNode.Companion.getClass()` calls can stay. The local type of `nodeConstructor` changes to the short name `Function0`, so that import needs a look. The season error view, the settings column and the profile composables have already had the same migration, with their own import cleanup. Two siblings use differently named helper methods, which I should reconcile.

A test should compose the error view and confirm that the node receives its measure policy and the background modifier. It should check that the message text and spacer appear. It should also check that recomposing with an unchanged colour keeps the same draw block, while a colour change rebuilds it.